The product detail screen loads a product's data from the catalog of whatever store happens to be saved. It never checks whether the user's default delivery address has changed. Search does check: when a new address is waiting to be evaluated, or no store is saved yet, it asks the shop which store serves that address and saves the answer. As a result, product detail can show stock or prices for the wrong store after the user changes address, or can ask with an empty store. Product detail should pick the store exactly the way search does, so both screens stay consistent.

Right now the store lookup lives in a private `seller()` method inside SearchProcessor, and it does the following. It reads the kept seller and returns it as long as `isPromptShown()` is false. Otherwise, or when nothing is kept, it reads the default address and builds a SellerRequestBody from the postal code and coordinates. It then calls `fetchSeller`, saves the seller it finds and clears the prompt flag. If the address or the fetch is missing, it falls back to the kept seller. ProductDetailProcessor skips all of this and just reads `getSeller().data?.code`, so it goes stale whenever the address changes.

Everything this logic touches is on SpidApi, so I'll move it out of the class into a top-level extension on SpidApi, `sellerForDefaultAddress()`. Search then calls it on its repository, and ProductDetailProcessor imports it and uses it the same way. I'm choosing an extension over copying the body into the product processor so the rules can't drift apart. I'm also not making a shared injectable helper, because that would mean new wiring for what is really just a function of the repository. If product detail runs the lookup first, it also saves the seller and clears the prompt flag. That side effect is intended, since the address then counts as evaluated for search too. The edge cases stay as they are: search still maps a null result to SearchResult.Error, and product detail still turns a null into an empty code via `orEmpty()`. The other places that call `getSeller()` directly probably deserve a look.

Tests should pin down four cases. A kept seller with the prompt not pending is returned without any fetch. A pending prompt triggers a fetch, a save, and `setPromptShown(false)`. A failed fetch or missing address returns the kept seller and saves nothing. Product detail passes the fetched seller's code to `fetchProductBySku`.